The favourites screen is out of step with the rest of the app, whose APIs it uses. It still calls the old navigation-controller getter on CloudActivity, the old item-click callback, the old analytics call and the old preview-host interface. Favourites should work with the current names again: action mode, tapping a favourite to open its preview, and tracking the "File open" event should all behave as before.

Today FavouritesFragment has four stale calls. The click handler onItemClick(sourceId) moves groupedCursor to the source ID, tracks the open with trackEvent, casts the activity to PreviewHost and calls showPreview. The other APIs the fragment depends on have been renamed: CloudActivity now exposes getNavController2, GoogleAnalyticsUtils uses trackAppEvent (InviteFriendsFragment is already moving to it), and the host is reached through the Previewable interface, whose method is showCursor. The callback the fragment implements is probably onSourceChanged now, so the override has to match or it no longer overrides anything.

I'm keeping the behaviour as it is. The null check and moveToSourceId guard stay, and the cursor is still left on the clicked item, which is where the preview opens. The non-CloudActivity branch still returns a null controller. I'm casting straight to Previewable rather than keeping a PreviewHost cast, so the PreviewHost import goes. I still need to check that every host activity implements Previewable. A test should confirm that a click on a known source ID opens the preview at that row and logs "Favorites"/"File open", and that an unknown ID does neither.